Each time the loading launcher runs, it starts a new coroutine in the view model's scope and overwrites the stored job, but the earlier coroutine keeps running. Repeated runs pile up concurrent loading work. Only the most recent load should stay active.

The launcher's suspend body null-checks loadingViewModel and then assigns loadingViewModel.job the result of UiComponents.createDeferredValue, which launches a DispatchCoroutine in ViewModelKt.getViewModelScope(loadingViewModel). That assignment only drops the reference to the previous job. The coroutine itself still lives in viewModelScope, so it goes on until it finishes or the view model is cleared. Two loads can then race and dispatch stale results. The fix is to cancel the old job before replacing it. I could rely on scope cancellation, but that only happens when the whole view model is cleared, which is far too late.

The job field may be null on the first run, and its declared type is unclear, so I guard the cancel with an instanceof Job check. That covers null and any non-Job value. I call cancel(CancellationException) with null, which means the default cause. This needs imports for Job and java.util.concurrent.CancellationException. A test should run the launcher twice and assert two things: the first job is cancelled and the second is active. A first run with no prior job should not throw.